Monitor statistics come out wrong. Every stop call reduces the hit count, so completed calls are undercounted. For long per-unit times, the sum of squares also overflows, which corrupts the standard deviation both with and without children. Both the hit count and the variance need to be correct.

In the stop path, after popping the MonitorState, the code decrements both hits and active inside the synchronized block. Active tracks calls in flight, so decrementing it on stop is right. Hits should count completed or started invocations, though, and taking one off at stop cancels the start's increment, so the count drifts toward zero. I drop only the hits decrement and leave active as it is. I should check where hits is incremented, probably in start, to confirm that it isn't counted twice or somewhere else. Averages and deviations divide by hits, so they will shift once this is fixed.

The second bug is that timePerUnit and timeWithoutChildren are longs. Squaring one in long arithmetic can overflow before the result is added to the double accumulator. Casting one operand to double before multiplying moves the product into floating point. A test should stop a monitor with a large elapsed time and check that the variance is positive, and also check that hits equals the number of start/stop pairs.